In the OBB lookup loop of MainActivity, the variable holding the position of ".obb" is named lastIndex, but it comes from indexOf, so it holds the first match, not the last. It sits right next to real lastIndexOf calls, which invites mistakes. Rename it to say what it holds, with no change in behaviour.

The loop takes each OBB file's path as a string and calls indexOf(".obb") on it. The result goes into a variable called lastIndex. That position is used only as a guard: it must be greater than zero, and the file name must match the main.<build number>.<pname>.obb pattern. The name is misleading, because indexOf returns the first occurrence. A few lines further down the same block calls lastIndexOf to find "/main.", so a reader could easily assume both searches work the same way.

I'll rename the variable to obbIndex, which says what it holds. I'm not switching the call to lastIndexOf to fit the old name, because that would change behaviour for paths that start with ".obb" and contain it again. The variable is used in only one condition, so that is the only other place to update. Nothing observable changes, so this needs no new test. A build plus the existing OBB detection path is enough.